The networking helper does not compile against OkHttp. Its client setup, request building, form-body building and response handling call methods with short, unclear names, such as `p()`, `a()`, `b()`, `q()` and `n()`, that the library does not offer. As a result the app's login, feedback and other server calls cannot be built or used. These calls should use the library's real API, and their behaviour should stay the same.

Users also need to be able to delete their account by giving their phone number and a verification code. This is a request the app cannot make today.

Right now every OkHttp touchpoint in this helper except `newCall` and `enqueue` uses opaque single-letter methods. The client setup chains `p().a().b().c()` with 10-second values. `buildRequest` calls `new Request.Builder().b(url).b(body).a()`. The form builder ends in `a(key, value)` and `a()`. The callbacks read `call.S()`, `response.q()`, `response.l().p()` and `response.n()`. None of these match OkHttp's public names, so the whole class fails to compile.

The fix is to map each call to its real counterpart by what it plainly does at that spot:
- the client chain becomes `newBuilder()`, `connectTimeout`, `readTimeout` and `writeTimeout`;
- the request becomes `url(...).post(...).build()`;
- the form body becomes `add` and `build`;
- failure reads `call.request()`;
- success checks `isSuccessful()`;
- the body is read with `body().string()`;
- the error path passes `code()` to `onResponseError`.

I keep the structure of each method as it is, including the type checks that follow the body read. That way the only difference is that the code builds. I am not rewriting the networking layer.

The new account-cancellation entry point follows the same pattern as the neighbouring methods such as `feedback`. It takes the phone number and code, posts to `baseUrl + "user.cancel"` through the shared `post` path, and builds its parameters with `MapUtils.getCancelParams(tel, code)`. That helper still needs a look: it has to exist and produce parameters signed the same way as the others. The shared `post` path also needs checking, since its response handling branches on `type` strings.

The timeout chain on the client creates a builder whose result is never assigned back to `client`. So the 10-second timeouts probably do not reach the client in use, and that needs a separate look.

Other code that talks to this helper or to OkHttp must compile as well. For example, callers implementing `BaseCallback` need the `onResponseError` name, and `response.isSuccessful()` is needed where they check results.

A test should pin down four things:
- `buildRequest` produces a POST to the given URL with a form body that skips the `key` entry;
- a successful response delivers the body string to the callback;
- a non-2xx response reports the HTTP status code;
- the cancel call posts to the `user.cancel` endpoint with the phone number and code.